QueryTokenizer compares tokens to plain strings through CharString's custom equalsString method. That method name is being dropped in favour of the standard contentEquals name used by String. The tokenizer has to keep its exact-match behaviour for case-sensitive peeks and for reserved-word lookups under the new name.

When a peek is case-sensitive, the tokenizer checks the peeked CharString with equalsString. It uses the same method to look for a match in reservedWords. When the peek is not case-sensitive it uses equalsIgnoreCase, and that path needs no change. Since CharString is moving to contentEquals, the same name String uses for comparing content, both exact-match call sites here have to follow. I could keep equalsString alive as a deprecated alias. That leaves two names for one operation, so I would rather switch the callers directly. The null check on peek stays as it is.

Other callers of equalsString probably exist elsewhere in the project and need the same rename. I still have to search for them. I also need to confirm that contentEquals on CharString compares the same characters over the token's own range, the way equalsString did. A test should cover three things. A case-sensitive peek must match only on exact case. A case-insensitive peek must still ignore case. A reserved word must still be recognised, with position and previousPosition updated as they are now.